The editor's photo and video library tabs give no way to capture new media. Only the music tab has a record entry. Users want a capture item at the top of the photo and video tabs. After a capture, the library should open the folder holding the new file and select that file once the device has indexed it. That way a fresh photo can be used straight away.

Today LibraryTabs.loadFolderView adds the sound clip and voice record entries for the music tab only. For photo and video it goes straight to the device folders, so the first grid row is a folder. Once a capture item leads the photo and video tabs, every test that indexes folders by position shifts by one. In this Drive test the wait becomes count greater than 1, and both the label and title checks and the click move to position 1. The later page check stays at item 0 of the opened folder, because a folder's own listing has no capture item.

The capture round-trip also matters. selectByName used to look only inside the current list. Now it should open the file's folder with a listener that selects the file whenever the folder lists it. The media scanner calls back on its own thread, so the refresh must be posted to the main thread. Rows queued by a cancelled AsyncLoader load also have to be dropped so they are not duplicated. Tests should pin the new item offsets and the scan-then-select path.